In the video player container, the preview image can end up showing the wrong video. When the preview model changes before an earlier download finishes, the late callback overwrites the current preview. Also, when a touch gesture is cancelled instead of released, the cleanup that normally runs on release is skipped. Both should behave correctly.

In setPrePhototInfo, FileDownLoaderUtil.preDownLoadAction starts an asynchronous download and its downLoadComplete callback sets mMediaPreView's decode directory without any check. If setPrePhototInfo is called again, with another model or with null, before the first download finishes, the stale callback still lands and swaps in the old video's preview. I'll keep the latest requested model in a field, capture the model each call is made for in a final local, and in the callback return early unless the two are the same reference. Reference identity fits: a new call, even with an equal model, is a new request. A null call also updates the field, so a late callback after a clear gets dropped. Cancelling the download itself would need support from the downloader, which I'd have to check.

Separately, the touch handler only does its release handling on ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, that handling never runs. Letting ACTION_CANCEL fall through into the same branch fixes this. A test should cover two things: a delayed callback for a superseded model must not change the preview, and a cancel event must run the same path as an up event.